Screens set up the main toolbar through helpers imported from many different packages, and code without Kotlin's default arguments has no convenient static way to do the same. Toolbar setup should come from one shared place with the same defaults everywhere, usable from Java too, and dialogs need a simple way to close even after the host's state is saved.

Right now MathUtils only wires the navigation icon to open the start panel of `overlappingPanels`. Fragments reach toolbar setup through an inconsistent set of imports: `app.util`, `utils`, `util`, `app.ui`, `app.toolbar`, `ui`, `actionbar` and `appbar`. Those probably do not all behave alike. I want one `toolbar` package: an extension `Fragment.setupToolbar` that passes title, up button, scroll flags and the fab reset to `ActivityHost.setUpActionBar`, plus a `setupActionBar` alias and fragment-first overloads. `showMenu` and `elevation` are accepted but ignored, and the doc should say so. Every fragment then switches its import to `toolbar.setupToolbar` or `toolbar.setupActionBar`.

Java callers cannot use Kotlin defaults, so MathUtils gets `@JvmStatic @JvmOverloads` wrappers that forward to the fragment-first form. Both forward to the same function, so they behave identically. If the activity is not an `ActivityHost`, the safe cast makes setup do nothing instead of crashing. The two dialog helpers call `dismissAllowingStateLoss` so that closing a dialog after state is saved does not throw. Tests should check that a Java call with only fragment and title reaches `setUpActionBar` with up button off, null scroll flags and the fab reset on; that a non-host activity is a no-op; and that dismissing after state is saved does not throw.